The calendar management screen works out which calendars are shown by reading and parsing the stored list of hidden calendar IDs on its own. That copies logic the calendar data layer already owns, so the checkboxes can disagree with what the rest of the app treats as visible. The checkbox states should come from the same source of visibility that the app uses everywhere else.

Right now, when the list is filled, the fragment fetches the unselected-calendar string from PrefsHelper and parses it as a JSONArray into a HashSet of IDs. It then checks every row whose calendar ID is not in that set. If the JSON is malformed, it only logs through Ln and leaves every row checked. This is a second, private reading of the visibility setting. CalendarDataHelper already provides getVisibleCalendars(), so I want the rows to follow that instead. Each row gets checked when the visible collection contains that calendar. That removes the duplicate parsing, and the HashSet, Set, JSONException and Ln imports become unused.

Switching from comparing IDs to calling contains on CalendarEntity objects depends on how CalendarEntity defines equality. I still need to check whether it compares by ID or by identity, and whether the helper hands back the same instances this fragment gets. If neither holds, no row would be checked. JSONArray probably still serves the code that saves the selection, so I keep that import. A test should mark one calendar hidden and confirm that its row is unchecked while the rest are checked. It should also confirm that the checkbox state matches what getVisibleCalendars reports.